In the chrome scene, hideChrome and showChrome each put a visibility constant into a local variable that is used only once before being passed on. This adds noise to two short methods. Tidy them so the intent reads directly, with behaviour unchanged.

Right now hideChrome assigns View.GONE to a local int named visibility and passes it to updateControlsVisibility, and showChrome does the same with View.VISIBLE. Each local is read exactly once, right after it is assigned, so it only adds a line without naming anything the constant doesn't already say. I'll pass View.GONE and View.VISIBLE straight into updateControlsVisibility. I considered folding both methods into one shared helper that takes a visibility and a callback, but each one is only a call plus a listener loop, and that would be more abstraction than this tidy-up needs.

Order matters here. The comment says visibility changes before the listeners run, so they see the new state. I'll keep updateControlsVisibility ahead of the hidden() and shown() loops and keep both comments as they are. Behaviour doesn't change. Any existing test that checks the controls are GONE or VISIBLE when a listener fires should still pass without edits.